Across the app, server error messages and failed request messages are shown through an unclear call, y.b, from the blankj utilcode library. It should use the library's readable toast API, so anyone reading a callback can tell a short toast appears. User-visible behaviour should not change.

Right now this comment-list activity's callback has two failure paths. When data.getStatus() is not "1", it rolls page back if page > 1, calls y.b(data.getMsg()) and returns. In onError it stops the SmartRefreshLayout, rolls page back if page > 1, and calls y.b(e.getDisplayMessage()). The name y.b says nothing about what happens. The same pattern repeats in many activities and fragments, some using the fully qualified com.blankj.utilcode.util.y.b. I want every one of them to read as ToastUtils.showShort.

I'm doing a straight one-for-one replacement. That means swapping the import from y to ToastUtils, or the qualified name where it appears, and leaving the paging and refresh logic alone. I'm not adding a project-wide toast helper. It would spread the change further than needed.

Things still to check:
- that y.b really maps to showShort and not showLong, so toast duration stays the same;
- that ToastUtils exists in the utilcode version the build uses;
- that no other y.* calls remain in these files once the import is dropped. Other odd names like com.blankj.utilcode.util.p still need a look.

There's no real logic to test. A build that compiles is the main check, plus confirming a failed request still shows the server message.